SocketStream falls out of sync with its peer. After flushReadQueue, bytes the stream has already read ahead can still come back on the next read. Once a stream has been disconnected, it cannot connect again. Callers that flush on a bad reply, or that reconnect a box, then work on stale data or stay offline.

Today flushReadQueue only skips what m_InputStream reports as available. Reads go through m_DataInputStream, which probably buffers ahead. So after readJAVAByte takes one byte of three, the other two likely sit in that buffer, where the skip cannot reach them. The fix is to skip m_DataInputStream's available bytes first, then the socket's. connect calls m_Socket.connect on the existing socket, and a closed socket cannot be reconnected. I create a new Socket when it is null or closed. I don't just drop the closed check, because a fresh stream may not have a socket yet. The raw write that bypasses m_DataOutputStream also needs a look, since it can jump ahead of buffered data.

The test sends three bytes and waits until all three are available. It reads one, flushes, then sends a single 9. The next read must return 9. It then disconnects and expects connect to return 1 again.